MemberSettingActivity points at its layout, options menu, list item layout and role icons through bare numeric resource IDs. Nobody can tell which resource each number means, and any rebuild that renumbers resources silently shows the wrong screen or icon. These spots should name their resources symbolically so they are readable and stay correct as resources change. The same cleanup is going on across other screens and dialogs.

Right now the activity passes literal integers everywhere it needs a resource. onCreate calls setContentView with one number. onCreateOptionsMenu inflates a menu by number. The adapter's getLayoutId returns a number for each row. The role-to-icon switch picks among four drawable numbers: roles 1, 2 and 3 get their own icons, and the default branch, which also covers role 0, gets a fourth. These values are only valid for one particular build of the generated R class. Once a resource is added or removed, they can point at an unrelated layout or drawable without any compile error. That is the real risk, beyond the fact that they are hard to read.

I'm replacing each literal with its R reference: activity_member_setting, menu_member_setting, item_member_setting, and the doorlock_member_role1/2/3/default drawables. I'm keeping the switch's structure and mapping exactly as they are and changing only how each value is named. The file already uses R elsewhere, but I should check that the import resolves to the right module's R, as VoiceConfigDialog needed. A test should check that each role, 0 through 3 plus an out-of-range value, resolves to the intended drawable, and that the screen and menu inflate without errors.